In the quiz-grabbing list, each question row shows a countdown when it has an end time. Right now, every time a row is rebound (scrolling it off and back on screen, a notifyItemChanged, and so on), its countdown starts over from the full duration. The timer that was running on the recycled view also keeps going alongside the new one. Text flickers between values, and the finish callback can fire more than once or for the wrong row. A rebound row should pick up where its countdown left off, and only one timer should drive each countdown view.

Today `convert` makes a new `ItemCountDownTimer` on every bind where `end_time` is not 0. Its length is `item.end_time * 1000` and it ticks each 1000 ms, writing into the `tv_down_time` view. Nothing remembers when a given item's countdown started, so each rebind resets it to the full length. Nothing keeps a reference to the earlier timer either. When RecyclerView reuses a holder, the old timer is still live and still writes into the same TextView, and its finish listener still calls `mDownTimeListener.onFinish(getItemPosition(item))` for whatever item it was made for. That explains both the restart and the double or stray finishes.

I need two fixes. For the stale timer, I'll keep the running timer on the TextView itself as a view tag keyed by `R.id.tv_down_time`. At the start of every bind I cancel whatever timer is on the tag and clear it. I do this before the `end_time != 0` check, so a reused view that now shows an item without a countdown gets no updates from the last item. A field holding the timer in the adapter would not work, because there is one timer per view, not per adapter. For the restart, I'll keep a map from item to absolute deadline, using `SystemClock.elapsedRealtime()` so changes to the wall clock have no effect. On the first bind I store now plus the duration. Later binds count down only what is left.

Edge cases. If the deadline has already passed when a row is rebound, the remaining time is zero or negative. I clamp it to at least 1 ms, so the timer still finishes and fires the callback once, after this bind, not synchronously inside `convert`. The map uses the bean as its key, so it depends on how `TiArrBean` implements equals/hashCode. If it uses identity, a refreshed list of new bean objects starts fresh countdowns, which is probably fine, but I should check the bean. The map is never pruned and only grows with the items it sees. That is acceptable for a list of this size.

A test should check these things. Rebinding a row partway through shows the remaining time, not the full time. Recycling a view cancels the earlier timer, so only one finish fires. A row rebound after its deadline finishes once.